The settings screen has a display-language row (the fragment's binding exposes displayLanguage and languageName), but it doesn't do anything yet. Tapping it should open a list of the languages the app ships, with the current one preselected. Confirming a choice should switch the whole app to that language, so the system's per-app locale reflects it too. Afterwards the row should show the chosen language's name, for example "Deutsch". Users who want the keyboard's own screens in a language other than the phone's currently have no way to get that from within the app.

Today SettingFragment wires click listeners for audio, layout, fonts, theme reset and rating. The displayLanguage row gets no listener, and languageName is never filled in, so the row is inert. The project already has a LocaleListDialog and LanguageUtils, which offer getLanguageItemsFromLocales, getCurrentLocale and setLanguage with a completion callback. So I'll reuse those rather than build another AlertDialog the way openSoundChoice does. That keeps the language list and the locale-setting logic in one place.

In the fragment I'll add a small helper that reads the current locale and writes its display name into languageName. It looks for a matching language item and falls back to the locale's own display language if there isn't one. I call it once in setup, and again from setLanguage's callback, so the label only updates after the locale has actually been applied. The dialog opens with the current locale preselected. The OK listener can receive a null item, and I ignore that instead of resetting anything. I'll make openDisplayLanguages return the dialog so it's easy to reach. The layout strings such as setting_display_language probably still need a look.

In SettingActivityTest I'll drive the real UI: click the row, idle, and take the latest dialog from ShadowDialog. Then I lay out its rcLanguage RecyclerView so its rows exist, click the row whose language_name reads "Deutsch", and press btnOk. The test should pin three things. getCurrentLocale returns Locale.GERMAN. LocaleManager's applicationLocales language tags are "de", which proves the system per-app locale was set and not just a stored preference. The fragment's languageName shows "Deutsch".